The scanner test for adding a third-party datalogger only checks that the capture screen opens its guide and that the guide closes. It never checks that a scanned code comes back and lands in the serial number field, and that hand-off is the point of scanning.

Today the test builds AddThirdDataLoggerActivity, taps ll_scan, takes the next activity as the capture screen, and clicks the third child of its content root to open the guide. It then closes the guide and asserts RESULT_OK. The return trip is never exercised. If the capture screen stopped returning the code, or the add screen stopped reading it, nothing would fail.

I want to drive the whole round trip inside the same test. Before `next(add)` consumes the started intent, I peek at it with peekNextStartedActivity so I can reply to it later. Next I type a code into the capture root's first child, which is probably the manual entry field, and click the second child to confirm. I then hand the capture activity's result code and result intent back with receiveResult. The test should pin down that et_input_sn reads exactly the typed code.